KeyValueTitleAdapter no longer fits its base class. BaseListAdapter now extends MagicIndicator's CommonNavigatorAdapter and expects subclasses to implement createItemView returning IPagerTitleView and createEmptyView returning IPagerIndicator. The adapter still overrides createTitleView and uses unclear types like d_2 and c_2, so it does not compile. It needs to match the base contract again so the key/value tab strip builds and renders.

Right now KeyValueTitleAdapter overrides createTitleView and returns d_2, and its createEmptyView returns c_2. Both types come from the unclear qi package. BaseListAdapter now declares its abstract hooks as createItemView(Context, int, T) returning IPagerTitleView and createEmptyView(Context) returning IPagerIndicator. It calls createItemView from getTitleView and passes createEmptyView's result through getIndicator. So the @Override on createTitleView has nothing to override, and the required abstract method is never implemented.

I'll rename the method to createItemView and change both return types to the MagicIndicator interfaces. I'll also swap the qi imports for the abs package imports. The body can stay as it is. ColorTransitionPagerTitleView is already the MagicIndicator title view, so it is probably an IPagerTitleView, and it is also a View. That matters because getTitleView only attaches the click listener to items that are Views. createEmptyView keeps returning null, so getIndicator returns null, and I should check that the navigator tolerates that. A test should confirm that each KeyValueBean produces a title labelled with its name, in the normal and selected colors, and that tapping it invokes the listener with the right position.